The tech detail dialog crashes or shows wrong levels when only one side of the comparison has data and that side is not the left map. In that single-side case the level column should show the level from the map that actually supplies the rows.

In the single-side branch, row[1] is filled by looking up each key in `left`, casting the result to Integer and formatting it with `R.string.level_short`. The comment there claims every key comes from the left map, but the rows are driven by `rows0`. Probably `rows0` is whichever side has entries, so when only the right side is populated, `left.get(key)` returns null. Unboxing that null throws. The comment is wrong in exactly that case.

I will read from `rows0`, the map the loop already iterates, so the lookup always hits. I will also correct the comment. I prefer this to branching on which side is present, because `rows0` already carries that choice. The two-sided branch stays as it is. A test should open the dialog with only the right-side data and check that each row shows the correct level with no exception. It should also check that a left-only dialog still renders as before.